Taking a profile photo with the camera sometimes fails. If the camera's target folder is missing, no file is prepared for the shot. If the page is recreated while the camera is open, it forgets where the photo was meant to go, so the picture is lost. Both cases should keep the photo.

The camera helper builds a File under DCIM/Camera with a timestamped name. It only creates it when `image.isFile() && !image.exists()`, and that can never be true: a file that doesn't exist isn't a file. So `createNewFile` never runs, and the parent directory is never ensured. I'll change the check to plain `!image.exists()` and call `getParentFile().mkdirs()` first, because `createNewFile` throws if the directory is missing. The result handler for request 3001 reads the location from `photoPath`, a field set in the same method. If the system kills and recreates the activity while the camera is in front, that field comes back null.

I'll save `photoPath` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That keeps the existing field-based flow instead of re-deriving the path from the intent. NextStepActivity has the same `isFile` check and the same loss of `imagePath`, so it gets the same fix. A test should create the activity without the DCIM/Camera folder and confirm the file exists. It should also recreate the activity mid-capture and confirm the 3001 result still finds the path.